The splash screen's download progress listener is written against cryptic type and member names. It implements `e_2`, overrides `a(b.a.i)`, and reads fields `a` and `b`. It also carries a comment about "the total (b)". A reader can't tell that this is the downloader library's progress callback, or which field is current bytes and which is total. The listener should use the library's real, readable API so the code is understandable and maintainable.

`DownloadProgressListener` currently implements `b.a.e_2` and overrides `a(b.a.i progressEvent)`. It computes the percent as `(progressEvent.a * 100L) / progressEvent.b`, feeds `a` and `b` to `SizeFormatter.format`, updates `progressBar` and `statusText`, and then sets the bar to determinate. From this usage, `a` is the downloaded byte count and `b` is the total. Their readable counterparts in the downloader library are probably `OnProgressListener.onProgress(Progress)` with `currentBytes` and `totalBytes`. Other files in the project are getting the same treatment, such as AppCompatActivity, AdView and ParallaxRecyclerAdapter, so I'm doing this one the same way rather than adding wrapper names.

The behaviour must stay identical. The multiply still happens in long before the divide, and totalBytes still has to be non-zero. I'll only update the comment to name `totalBytes` instead of `b`. I still need to check the places that create this listener, probably in `SplashActivityNew`, and register it with the download request. They should type it as `OnProgressListener` and compile against the real library. A test should confirm that 512 of 2048 bytes still sets the progress to 25 and that the status text uses the same formatted size.